The base activity's way of exposing the access token is changing. Subclasses such as the ball-join screen still read it as a plain `token` property, so they no longer match the base class. Every request should carry the token the base activity returns, with nothing else changed.

In this activity, two request builders put the access token into their params with `token!!`. One is the order submission that sends the unit price and the post-coupon amount. The other is the `invite-order!viewOrder` lookup. I probably could keep a `token` property on the base class as an alias, but the code already has many call sites across activities. Having two ways to read the same value invites drift. So I'm switching each site to call `getToken()` and leaving the base class with one accessor.

I keep each site's null handling as it is. Here that means `getToken()!!`, so a missing token still throws before any request goes out. Elsewhere the pattern varies: some sites pass the nullable value straight through, some fall back to an empty string, and `ReplaceBallActivity` sends the user to sign-in when the token is empty. The same mechanical change is needed in those activities, and the remaining subclasses still need a look for leftover `token` reads. A test should check that both requests here send the stored token as `accessToken`, and that a null token still fails before anything is posted.